FileEntry exposes its storage path twice: once through buildPath() and once through a `path` property that only forwards to it. The property reads like a stored field, although the path is rebuilt on every access, and having two names for one thing makes call sites inconsistent. The same kind of forwarding alias exists in several other helpers. The duplicate should go, with every caller (the Dropbox storage backend among them) using the one remaining way. The paths sent to Dropbox and written to the logs must stay exactly as they are now.

Today FileEntry has a `path` getter whose body is just buildPath(). Its doc comment says it is the path of the entry in its storage and that a directory's path ends with "/". In the Dropbox storage class every operation that needs a remote path reads `parent.path` or `folder.path`. That covers resolve, listItems, createFolder, the plain upload, and uploadChunked. The debug and error log messages read it too. The property has no behaviour of its own, so removing it only requires the callers to ask for buildPath() directly.

The reason to do this is clarity, not a bug. A property called `path` suggests a cheap stored value, while buildPath() makes clear that the string is assembled on each call. Keeping both names also invites the split usage we have now, where some code calls one and some the other. The same cleanup applies to the other pure aliases in the project, such as parseIso8601, trackEvent, findProjString, getMimeTypeByPath and the soundMode and play forwarders on SpeechOutput. Those go in the same pass so that only one entry point remains for each.

I could keep `path` and deprecate it, but nothing outside the project should depend on it. A hard removal lets the compiler find every remaining reference, which is more reliable than searching for `.path`. That search would also match unrelated members. One example is `file.path` in the putFile error log, which belongs to LocusFile and not FileEntry, and it stays as it is. I will keep the substitution mechanical so that the strings sent to the Dropbox client do not change.

There are edge cases in how the path is joined. resolve, listItems and createFolder concatenate `buildPath() + name` with no separator. That only works because a directory's built path ends with "/", as the comment in resolve says. The two upload paths go through File(folder.buildPath(), name).absolutePath, which inserts its own separator and normalises the result. Both behaviours stay the same because the value fed in is identical. In listItems and createFolder, buildPath() now runs a second time when the debug log fires. I could cache the value in a local, but the computation should be cheap and the log only runs when the priority check passes, so I will leave it.

Other files need updates as well. ExportFilesFragment shows exportDir.path in the export-path field and has to call buildPath() instead. MapTaskCoroutine reads a path off a StorageLocation and moves to buildPath() too, although whether that type shared the alias still needs a look. Several Java callers also move to the remaining names: FileEntry.fromJson, getDirectory2, and the ModelInfo getFile() accessor. After that, a full build has to pass with no references to any removed alias.

A test should pin down that the Dropbox paths do not change. For a root folder and for a nested folder entry, the string passed to createFolderV2, to getMetadata in listItems and createFolder, and to the upload calls must equal what `path` produced before. In particular, the concatenated forms must contain exactly one separator between the parent and the name. A simple check that FileEntry.buildPath() for a directory ends with "/" protects the concatenation assumption that these call sites rely on.